The NBT save and load code for the priest village data uses one- and two-letter local names such as d, p and pt. This makes it harder to follow than it needs to be, especially since the method names it calls are already opaque. The variable names should state what each value holds, and they should match the naming used in the similar village-persistence code elsewhere in the mod. Behaviour and the saved format must stay exactly the same.

In PriestVillageData, load builds a new instance named d. It reads the "villages" compound, and for each key it reads a list of compound entries of type 10. Each entry is held in p and turned into a BlockPos from its "x", "y" and "z" ints. The save method does the reverse: for each map entry it builds a ListTag, and for each BlockPos p it fills a CompoundTag named pt with x, y and z. I want these names to carry meaning. The instance becomes data and the per-position tag becomes posTag in both directions. That matches the chest-village data class, which gets the same treatment, so a reader sees the same vocabulary across the procedures. I'm leaving the loop variable p in the save loop alone because it is the BlockPos itself and reads fine. I'm also keeping list and villages, which are already clear.

This is a pure rename inside method bodies. Tag keys, the list type 10, and the map key handling stay as they are, so existing saves load unchanged. Nothing outside these methods refers to the locals, so no other code needs to move. A useful check is a round-trip test: save a map with several villages and positions, load it back, and assert the map is equal, including order within each list.